StateStoreFactory cannot be wired with the standard Dagger and javax.inject types. It implements an unclear interface whose accessor is named b(), and nothing ever sets its module, so asking it for the FavoriteDatabase fails. It should be a working Dagger factory that callers read through get().

Right now StateStoreFactory implements a.a.c_2, exposes the value through b(), and checks for null with a.a.e.a. None of these names say what they do, and they do not match the Factory and Provider contract that the rest of the di2 package is moving to. Worse, the module field is declared but never assigned, because there is no constructor. So provideStateStore() would dereference a null module before the null check even runs. The sibling factories SettingsStoreFactory, GattCacheFactory and CharacteristicCacheFactory have the same gap.

I will make the class implement dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I will also add a constructor that takes a ModelModule, rather than setting the field some other way. I still need to check that whatever builds this factory, probably a static create below the doc comment or the generated component, passes the module through that constructor. A test should pin down two things: get() returns the module's provideStateStore() result, and a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".